On the mixture screens (K value Cp/Cv, bubble pressure, dew pressure) and in the concentration-unit converter, some ordinary compositions can never reach a total of 100 mol%. Entering 33.4, 33.3 and 33.3, or 0.2, 89.9 and 9.9, leaves a running total that is a hair off 100 because of floating-point addition. The calculate step then refuses to run, and a further entry may be treated as going over 100. Users should be able to enter decimal percentages that add to 100 and get a result. The tests should cover these mixtures.

Each screen keeps a running double, totalMolPerct. It is raised with += before the checks, lowered with -= on every rejection path (over 100, or more than five rows), and lowered again when a row is removed. Calculation is gated on an exact comparison with 100, for example `totalMolPerct == 100.0` in ConcentrationUnits, and the doc comment on KValueCpCvMixture's mpCalculate1 says the mol% must add to exactly 100 "compared as a double". The `<= 100` acceptance check and the `== 100` test that picks the toast also read this value. Plain decimal inputs like 0.2 + 89.9 + 9.9 do not sum to exactly 100 in binary floating point. The total drifts, so the exact gate fails, and adding then removing a row can leave residue behind.

I could compare with a tolerance at each comparison. But the comparisons are spread over acceptance, the toast choice and calculation in every screen, and the drift would still show in the ":  " + totalMolPerct total row. Rounding the total to the millionth at every update fixes the stored value itself. The total row then shows 100.0, the existing `==` and `<=` checks behave as intended, and the add-then-subtract rollback returns to a clean value. So every +=, -= and removal becomes totalMolPerct = Math.round((totalMolPerct ± x) * 1e6) / 1e6. That goes in BubblePressure, KValueCpCvMixture, ConcentrationUnits, and the same pattern in the other mixture screens, probably DewPressure as well. I'll also update the comments that describe the check as exact.

Inputs finer than six decimals are rounded in the total, which seems acceptable for mol%. A wrong near-100 total that used to slip under the `<= 100` check is now settled by the rounding in a predictable way.

In the mixture test, each screen is reset, then given 33.4/33.3/33.3 of benzene, toluene and n-hexane. The test asserts a total of ":  100.0" and a result at 80 °C: K 1.0685, bubble 0.9391 bar, dew 0.7017 bar, worked out from Psat and ideal-gas Cp values that I'll note in the comment. After a reset, water/methanol/ethanol 0.2/89.9/9.9 must also give 100.0 and keep all three names. The converter test gets the same two mixtures, checking mol% conversion (32.98, 36.27, 30.75) and a three-row count. I also want to assert that the result view can be scrolled on-screen, since the test reads it after many rows are added.